The comments page HTML is built by inserting the page URL and the optional title straight into the template. When a URL has query parameters (`&`) or a title contains quotes or angle brackets, the markup breaks and the comments plugin can get the wrong link. These values should be HTML-escaped so the page always renders correctly.

`createFacebookCommentHtmlFromUrl` reads the asset template and fills it with `String.format`, passing `url` and `optionalTitle` unchanged. The template probably places these inside attribute values or element text. A URL like `?a=1&b=2` or a title with `"` or `<` then produces malformed HTML. I'll encode both values with `TextUtils.htmlEncode`, which escapes `<`, `>`, `&`, `'` and `"`. That is exactly what attribute and text contexts need. `Html.escapeHtml` would also turn non-ASCII characters into entities, which isn't necessary here. Escaping at the call site keeps the template file untouched. The configuration values are numbers and IDs, so I leave them as they are.

The title is `@Nullable`, and `htmlEncode` would likely fail on null. I only encode when it's non-null and otherwise pass null through, so the null case formats exactly as it does now.

A test should check that a URL containing `&` and `"` comes out as `&amp;` and `&quot;`, that a title with `<` is escaped, and that a null title gives the same output as before. `TextUtils` is an Android class, so the test probably needs Robolectric or an instrumented run.